Effect sounds misbehave when they are used before their sample has finished loading. If two units load the same effect while it is still loading, only the last one ever hears that loading finished, and the second is told "loaded" right away even though nothing is ready. An effect played before it has loaded can also be reported as playing under another sound's stream, or be started more than once. Every unit waiting on a sample should hear exactly once, when it actually loads or fails. A queued play should start exactly once, under its own stream.

Today `mSoundIDUnitIDArray` maps each sound ID to a single unit ID. In `preloadEffect`, a path that is already in `mPathSoundIDMap` takes the else branch. That branch overwrites the stored unit with the new one and immediately calls `nativeBpEffectSoundLoadCompleteCallback` with LoadComplete. The comment assumes "already in the map" means "already loaded", but the entry goes into `mPathSoundIDMap` as soon as `load` returns, long before `onLoadComplete`. So a second unit loading the same path while it is still loading is told it succeeded too early. The first unit's ID is then lost, so it never hears anything.

I'll make the value a list of waiting unit IDs. A fresh load starts a new list holding the caller. On the already-mapped branch, a non-empty list means the load is still in flight, so the new unit joins it. A null or empty list means the load has finished, so LoadComplete is reported at once, as before. `onLoadComplete` walks the list, sending LoadComplete and calling `BpEffectSound.SoundPlayDelayed` for each unit, then clears it. The failure branch sends LoadFail to each unit and clears as well. Clearing is what lets the emptiness test tell "still loading" from "done" later on.

One edge case still needs a look. After a failed load the list is empty, so a later preload of the same path would take the immediate-LoadComplete route. I want to check what `mPathSoundIDMap` holds after a failure before relying on that path.

The second problem is in `playEffect` for a sound that is not loaded yet. It appends a `SoundInfoForLoadedCompleted` to `mEffecToPlayWhenLoadedArray` and returns `mStreamIdSyn`. That value is whatever stream the listener last started, which is probably another sound's stream, or -1, or 0. The caller would then file an unrelated stream under this path. The listener probably also plays the entries in that array, while `SoundPlayDelayed` already replays the request that `BpEffectSound` holds. If so, one request can start twice. I'll stop queueing here and return 0, meaning "no stream yet", and leave the single deferred play to `BpEffectSound`. The javadoc on `mStreamIdSyn` should no longer say `playEffect` returns it. The alternative would be to keep the array and drop the delayed play, but `BpEffectSound` is the side that knows the unit and records the resulting stream, so it is the better owner.

While here, the `AssetFileDescriptor` from `openFd` is never closed, and the pool keeps its own copy, so I'll close it after `load`. The same leak exists in `BpAudioTrackClip`, which should close its stream or descriptor after `setDataSource`. `BpAudioTrack` should also apply the requested volume when it creates a clip, so music loaded from an extra folder and played as it loads uses the volume it was loaded with. Its stop path should really stop the clip rather than pause it. The clip's own stop needs to pause and seek to 0, because a stopped player would need a fresh prepare.

The test should play an unloaded effect with one unit and load it again with a second unit before the load finishes. It should assert that no load callback is sent yet. After notifying the load, it should assert that there is exactly one playback, and that LoadComplete went to both units in order. A second effect played while unloaded must not appear in `m_EffectStreamMap` until its own load completes, and must then play once and appear there. A music case should check that the player runs at the load volume.